The module list screen decides what to render by comparing each module key against the HOLIDAYS_MONITOR and TIME_MONITOR keys from app.modules.ModuleType. The module keys are now meant to come from modules.ModuleItem. The screen should match keys against that source so the holidays and time monitor sections keep rendering, and every caller agrees on which key means which module.

Today ModuleListContent imports app.modules.ModuleType and uses ModuleType.HOLIDAYS_MONITOR.key and ModuleType.TIME_MONITOR.key in its two Intrinsics.areEqual checks. Only those two keys render content. Any other key gets just the trailing spacer. So if the keys coming into this lambda are built from ModuleItem and its values differ at all from ModuleType's, both sections quietly stop rendering, and nothing reports an error. The fix is to take the HOLIDAYS_MONITOR and TIME_MONITOR constants from modules.ModuleItem and swap the import. I keep the branch structure, the group keys (-781877589, -780954999) and the start/end pairing exactly as they are. Those control composition identity, and this change should not touch them.

I considered adding a fallback that also compares against ModuleType, but that would keep two sources of truth alive. It is cleaner to point the comparison at one enum. I still need to check that ModuleItem exposes a `key` field with the same string type, and that nothing else in this file still depends on ModuleType. A test should pass in ModuleItem.HOLIDAYS_MONITOR.key and ModuleItem.TIME_MONITOR.key and confirm each renders its section, and that an unknown key renders only the spacer.